The loading toggle in EnterPhone passes raw integers (4 and 0) to setVisibility for the next button and the hud loader. A reader has to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is readable, matching the other views being tidied the same way.

In setLoading, EnterPhone stores the flag in loading. While loading it hides nextView and shows the hud. When loading ends it shows nextView and hides the hud again. Every call uses the bare literals 4 and 0. Those values are View.INVISIBLE and View.VISIBLE, so behaviour is right. The hiding is INVISIBLE and not GONE, which keeps the button's space, and the hud only appears or disappears over it. I keep exactly those two states so nothing shifts in the layout.

The fix is to swap each literal for the matching View constant. The compiled values are the same, so runtime behaviour does not change. I should check that View is already imported in this file. Some of the related views need a new import, and this file probably does too. There is no real behaviour to test. At most a check can confirm that setLoading(true) gives nextView INVISIBLE and the hud VISIBLE, and setLoading(false) gives the reverse.